Rental type, share type and bedroom count are handled as bare numbers such as 1, 2 and 5 across the filter, the publisher, the filter view and the tests. The meaning of each value, whole flat, shared, "more than four", has to be remembered or read from comments. The code and its assertions should say what each value means, so a mistaken number cannot slip in unnoticed.

In SearchTest, the last assertion checks that the applied filter's rental type is 1. That only means "whole-unit" to someone who already knows the encoding. The same literals appear in HouseFilter's validity checks, toString, loading and saving. They also appear in ViewHouseFilter's switch cases and in HousePublisher's choice between sending room counts or share type. A comment there had to explain that 5 means more than four bedrooms. The numbers are the wire and storage format, so they must not change. Only the names used to refer to them change. The IHouseFilter interface is the natural home for the constants: RENTAL_ENTIRETY, RENTAL_SHARE, NO_LIMIT, the SHARE_* values and BEDROOM_COUNT_MAX. HouseFilter implements it, and HousePublisher probably does too, since it uses the name without a prefix.

In the test I import IHouseFilter and compare against RENTAL_ENTIRETY instead of 1. The matching check in NearbyTest uses RENTAL_SHARE instead of 2. The test should still pin down the persisted value after the filter is applied. It now reads as intent while asserting the same number.